When Android recreates a screen, for example on rotation or after a configuration change, the app should come back intact. The video list should still show the user's videos, the history and bookmark lists should both reappear, and the main browser screen should restore its tabs without crashing. This matters because users lose their place or hit a crash after an ordinary rotation.

The tests for MyVideos cover a fresh launch with one video and with none, but nothing exercises a system-driven recreate. The sibling work on HistoryActivity and MainActivity points to a shared cause. The screens probably fill their lists only on first creation, or rely on state that does not survive the activity being rebuilt. On rebuild the ListView for R.id.localVideoList may come back empty or with a stale adapter. I'll make sure the scan of the Movies directory runs on every creation instead of depending on saved instance state that may not be there. That is simpler than persisting the whole list in a bundle.

The test should place one file, clip.mp4, under root/Movies and build MyVideos with setup. It then calls recreate on the controller and asserts that the adapter on the new instance's localVideoList still holds exactly one entry. It must read from controller.get() after recreate so it checks the new activity, not the old one. The history and main screens need matching fixes, and their recreate tests check those.